The resolution table entry labelled "2.5M (1872*1408)" carries a height of 1480 instead of 1408 in both of its resolution values. Anything that reads this entry gets the wrong frame height. The stored dimensions should match the label.

Entry 20 in pResolutionTable is built as a DHResolution with the label "2.5M (1872*1408)". Both Resolution arguments, however, are 1872 by 1480. The digits 0 and 8 have been transposed, so the numeric size disagrees with the label, and probably with what the device reports. The neighbouring entry 21, "5M (3744*1408)", uses a width of 3744 at a height of 1408, which is exactly twice the width of 1872 at the same height. That supports 1408 as the intended value.

The fix is to set both Resolution arguments of entry 20 to 1872 by 1408 and leave the label as it is. I won't touch the label, because it already states the right size. Code that looks up resolutions by width and height may have missed this entry until now, so it is worth checking those callers. A test should check that entry 20's stored resolutions equal 1872×1408. It should also check that every entry's parsed label dimensions match its stored ones, which would catch any similar typos.